The member wall's editor doesn't work. The wall screen never builds the editor's action handler, so photo, video, menu and friends-gated tool actions go nowhere. Users with no friends should get the friends-required sheet, not the tools. Wire the editor into the wall screen.

WallEditorPresenter today carries only the navigator, analytics and media resolver. WallEventHandler already calls WallEditorPresenter.isFriendsRequired(friendsState) before opening FriendsRequiredSheet, so the presenter needs that check. It also needs to know which wall it acts on: the wall's id, elements and drawings. I'll add a dependencies field and a four-argument constructor. The existing three-argument constructor delegates to it with null, so current callers still compile. WallScreenPresenter will build the presenter with a null resolver and a WallEditorDependencies built from wallId and the wall repository.

The friends gate reads the FriendsState map. While that map is null, meaning not yet read, the tools are not gated. Once it is read, they are gated if the Friends entry is missing or empty. A test should pin down all three cases: a null map, a map with a missing or empty Friends list, and a map with at least one friend.